ReportMenuFragment no longer builds now that the shared showLoading and hideLoading helpers are extension functions in app.viewmodel, not members of the view model. Code outside the fragment also needs to read its view model, adapter and report arguments. The report sheet should build and behave as before, with those members reachable from outside.

Today the fragment gets ReportViewModel from the parent fragment through ownerProducer, so the sheet shares state with the screen that opened it. It builds reportAdapter lazily, passing viewModel::hideLoading as onItemClick and viewModel::showLoading as onBackClick. Those references point to members that no longer exist. The same helpers are used in the benefits collector, WeeklyStatsViewModel and WriteQnaViewModel, and those files now import them from app.viewmodel. I'll add the same two imports here. A bound reference to an imported extension still works with the viewModel:: syntax, so the adapter wiring stays as written. I still need to check that the extensions take no arguments, so they match the adapter's callback types.

The second need is visibility. viewModel, reportAdapter, reportId, reportType and otherProfileId are private now. Some logic probably moves into helper classes that take the fragment, much as BenefitsEventsCollector takes its view model, so these members must be reachable outside the class. I'll drop private from exactly those five. page stays private because nothing outside needs it. The -1 and empty-string fallbacks stay as they are. A test should check that an item click hides loading and a back click shows it on the parent-scoped view model, and that missing arguments still produce -1 and "".